The hi0 helper file is left with unresolved merge conflict markers between the node-pause helper D and the scroller's cursor-rectangle helper, so it does not compile. Both helpers are needed, and the file should build with both kept intact.

Right now hi0 has raw conflict markers. HEAD brings D(ad3), which only calls node.onPausedChanged(). The other side brings the cursor rectangle helper: it uses androidx.compose.ui.geometry.Rect, makes a cursor thickness wide, and mirrors left and right against textFieldWidth when rtl is set. Each side has its own file header comment and its own package line. The conflict cut D off before its closing brace, and the cursor method's body sits on the other side of the markers.

The two changes don't overlap in meaning, so I'll keep both rather than pick one. I'll write a single header comment that describes D and z, keep one package declaration, and keep the Rect import. I'll close D with its own brace and put the doc comment and the cursor method after it, with no change to the rtl arithmetic. The main thing to check is that the file compiles with both methods present. A test should confirm that D still forwards to onPausedChanged and that z mirrors the rectangle for right-to-left.